In the header view, once the left button is hidden by passing null, passing a drawable again shows the button but leaves the left separator hidden. The separator should always track the left button's visibility, so a restored button looks the same as before.

Right now setHeaderButtonLeft hides both _btnLeft and _viewSeparatorLeft when given null. When given a drawable, it makes _btnLeft VISIBLE and sets the drawable as its background, but it never touches the separator. So after any null call the separator stays GONE for good, even once the button comes back. The fix is to make the drawable branch set _viewSeparatorLeft to VISIBLE as well, so the two branches mirror each other. I also want the doc comment to say plainly that the separator follows the button.

I'm not adding a separate setter for the separator, because callers already treat the button and separator as one unit. The right-hand button setter probably has the same asymmetry, so it still needs a look. A test should call the setter with null, then with a drawable, and assert that both views are VISIBLE. It should also check that a null call still leaves both GONE.